On the siren screen, holding the manual or horn button starts a sound that repeats until the finger lifts. If the system cancels the touch instead, for example when a dialog or another gesture takes over, or the screen is closed while the button is held, the repeating task keeps running. The sound and its callbacks should always stop when the press ends in any way, or when the screen goes away.

Today mUpdateTask reposts itself through mHandler every 100 ms with postAtTime, and the only thing that stops it is mHandler.removeCallbacks(mUpdateTask). Apart from the manual listener's press branch, which removes it and reposts it at once, that call is made only in the ACTION_UP branches of the manual and horn touch listeners. A gesture can also end with ACTION_CANCEL, for instance when a parent takes over the touch stream or the window loses focus. In that case neither branch runs. The button keeps its pressed background and the task keeps reposting forever. The same happens if the activity is torn down while a button is held. onDestroy releases the players and mToggle, but the handler is still holding mUpdateTask, which would then run against released players.

I treat ACTION_CANCEL exactly like ACTION_UP in both listeners. A cancel means the press is over, so it should do the same cleanup: reset the drawable and remove the callbacks. Copying that cleanup into a separate cancel branch would only duplicate code. In onDestroy I also remove mUpdateTask from mHandler. I update the comment on the runnable so it lists every place that stops it. A test should send ACTION_DOWN then ACTION_CANCEL on each button and check that no mUpdateTask is left pending on the looper. It should also destroy the activity during a press and confirm the task never runs afterwards. It is worth checking whether any other button in the file has the same UP-only pattern.